Each Robolectric screen test class carries its own copy of the same plumbing. Every one of them has its own way of getting the application, a hand-rolled geocoder shadow, and its own GPS permission and provider setup. They also repeat the same code for launching from the home screen, idling the main looper, grabbing the latest dialog, reading a TextView by id, and simulating taps on the map. The copies have started to drift. Adding a new screen test means pasting all of it again. I want one shared set of helpers that every screen test uses, so the tests read as behaviour rather than setup. Test behaviour should stay the same.

MainActivityTest currently defines a private app() that wraps RuntimeEnvironment.getApplication(). It also has a private shownDialog() that takes ShadowDialog.getLatestDialog() and asserts the dialog is non-null and showing. In two places it calls ShadowLooper.idleMainLooper() directly, once in launch() and once after clicking the chooser's Cancel button. It reads the version label by casting findViewById(R.id.tv_version) to TextView. The map activity tests hold their own copies of the same app() pattern, a Geocoder shadow, location-manager lookups, permission granting, and the "open home, click a tile, take the next started intent" sequence.

The problem is duplication rather than a defect. A shared static helper class in the test package fits best, pulled in with a static wildcard import, because the helpers are stateless and several classes run under different configs. A common base class would force one inheritance chain and would tangle with the @Before methods that some tests already define. So MainActivityTest drops its private app() and shownDialog() and uses the shared ones. It calls idle() instead of the raw looper call and uses text(activity, id) for the version string. Its imports of Application and RuntimeEnvironment go away. The remaining ShadowLooper import probably still needs a check for other uses before it can be dropped. prefs(), launch(), assertOpens and findButtons stay local because they are specific to the home screen.

I need to watch for name collisions. The map tests have a @Before method that was itself called gpsOnAndAllowed. With a static import of a helper of the same name, that method has to be renamed, for example to gpsOn, and delegate to the helper. The shared shownDialog() has to keep the same non-null-and-showing assertion, or else dialog tests that relied on it would silently weaken. The geocoder shadow's static byName map and street field are shared mutable state across tests, so each test that sets them probably needs to reset them. Any @Config(shadows=...) references also need to point at the shared shadow class.

Nothing new in behaviour needs pinning. The existing suites are the check: the version text "Version 1.1.9", the underlined privacy policy, the chooser's single Cancel button dismissing with no started activity, and the map screens opened through the home-screen tiles should all pass unchanged.